When the setup options screen opens with values passed in, each list preference restores its value, but its automatic summary still shows the entry from before the restore. Users should see the entry matching the value the screen was opened with.

In the loop over preferences, a ListPreference without its own summary gets mSummaryUpdater as its change listener, and its summary is set to getEntry(). Only after that does the code look up the key in values and call setValue. So the summary is built from the old value, and the restored value never reaches it. setValue from code probably does not trigger the change listener either, so the summary stays stale until the user changes the value. The fix is to restore the value first and then build the summary. Calling the summary updater by hand after setValue would also work, but it would split the logic; reordering is simpler.

Preferences that have their own summary still keep it. When values is null or lacks the key, the behaviour does not change. The test should open the activity with proxy_type set to no_proxy and check that the summary reads "No proxy".